IosConnectionListener refers to the support library's nested notification action classes by `$`-joined names such as `NotificationCompat$Action$Builder`. Those are not legal Java source names for nested types, so the file does not compile against the real `NotificationCompat` API. The reconnect notification's action and its wearable extender should use the normal nested-class references. Behaviour should stay the same.

When the connection error is not 1, IosConnectionListener builds a retry `PendingIntent` aimed at `ReconnectService`. It then creates a reconnect action with the retry drawable and the `alt_reconnect` string. That action gets a wearable extender with `setFlag(4, true)` and is added to the main page. All of this is written against imported names like `NotificationCompat$Action$Builder` and `NotificationCompat$Action$WearableExtender`. Those look like binary class names rather than source-level references, which is probably why the file cannot compile with the support library as a dependency. Other files in the project have the same pattern and are being fixed the same way: HatsUtil, DataMapToStreamItemConverter and DefaultIosNotificationRenderer.

The fix is to import `NotificationCompat` once and write `NotificationCompat.Action.Builder` and `NotificationCompat.Action.WearableExtender`. I am not importing each nested class separately, so the code reads the same as the other fixed files. Nothing about the action changes: same icon, title, intent, flag value and extend call. The `addAction$...` call on `mainPage` has an odd name whose meaning is unclear, and I am leaving it alone; it still needs a separate look. There is no logic change to test. The check is that the file compiles, and a quick test could confirm the built action still carries the reconnect title and the wearable flag.